When a user translates the cycles label in the cycle editor, the new text is expected to appear on the running workout screen after the next app start. This includes landscape orientation. We need coverage proving that translated labels actually reach the run screen, in both portrait and landscape label views, not only the editor.

The existing translation tests in this class check, for example, that the workout title shows its default string, and that nothing unexpected is logged. Nothing yet checks that a translated cycles label carries over into the run. That run view has two separate text views, cycles_label and cycles_label_landscape. If one of them reads the default string resource and skips the stored translation, the user sees a mix of languages. I want a test that guards this path.

The test opens the cycle editor via R.id.cycle. It reuses the openTranslation helper to set "Rondas", confirms with ok and cancels the editor, so only the translation is persisted. It then restarts from the launcher to mimic a fresh app start, rotates to landscape and taps start. It asserts that both label views read "Rondas", which pins down that neither orientation falls back to the default text, and that logged.assertNone() holds. If it fails, the label-binding code for the run screen probably needs a look.